In the AE0033 screen, the attachment grid data is held in a field named `filelt`. The name is unclear: it reads like a typo and says nothing about what the field contains. The screen uses it twice, for the topic's own attachment grid and for each reply's attachment grid. Similar clean-up is under way in related screens, where parameters with vague names are being given descriptive ones. I want this field to have a clear, conventional name, with comments kept in step, so the attachment code is easier to read and maintain. The screen's behaviour must not change.

The screen keeps a `List<Map<String, Object>>` field, currently called `filelt`, with a comment marking it as grid data. It is created in the setup code, before the `attachFile` extra is read. When there are attachments, it is filled with one map per `We0030BbsFileDto`, holding the file name, path and thumbnail URL, and then passed to a `GridViewAdapter`. The reply list's row binding reuses the same field. It assigns a fresh list there, fills it from `replyDtos.get(index).attachFileDtoList` when that list is non-null, and hands it to a new `ListGridViewAdapter` for the row's grid.

The problem is only the name. `filelt` looks like a shortened or mistyped word and does not say what the list holds. A comment next to the `imgs` population also refers to it by name. That comment explains that grid positions line up with `imgs` because both are filled in the same order, so a reader has to follow the odd name through it. I'm going with `fileList`. It matches Java naming habits and describes the contents. It is also in line with the parameter renames being made alongside this, such as `j` to `position` in AE0031's `setPhoto` and `ListView` to `parent` in AE0022's `onItemClick`. I considered a more specific name like `attachmentList`. I decided against it because the field serves both the topic grid and every reply grid, and a modest rename keeps the change easy to review.

This has to be a pure rename, with no change in behaviour. Every read and write moves to the new name:
- the declaration
- the setup assignment and each `add`
- both adapter constructions
- the reassignment and `add` calls in the reply binding

I'm not restructuring how the field is shared between the header grid and the reply rows. That is a separate question, not part of tidying the name. The comment above the `imgs.add` call should name `fileList`, so the ordering note still points at something that exists.

One thing needs checking before I finish. The field has no access modifier, so it is package-visible. Another class in the same package could, in principle, touch it. I'll search the project for `filelt` and make sure nothing outside this class depends on it; any such use would have to be renamed as well. The comments that describe why `getView` is overridden and why the adapter is rebuilt on every bind stay as they are, because they don't mention the field.

For verification, the project should compile with no remaining reference to the old name. On a device, opening a topic that has attachments should still show the thumbnail grid. Tapping a cell should still open `BrowserActivity` on the matching full-size image, which confirms the `imgs` order still lines up. Reply rows with and without attachments should show or hide their grids exactly as before when scrolling reuses rows.